The preference writer still treats the privacy-settings flags message as a separate type with its own field names, while the settings change listener already works with the privacy-settings flags proto and its first, second, third and fourth flag fields. The two code paths should agree on one message type. Then reading a flag from a stored message and writing a changed flag into a builder both touch the same fields and the same presence bits. Otherwise the writer and the listener can drift apart or fail when they handle the same builder instance.

Right now `PreferenceWriter.accept` switches on a case id. Several branches work on the flags message under the `FlagsMessage` type. Cases 5, 10 and 11 resolve a preference key through `PrefKeyResolver` and then write `firstFlag`, `secondFlag` or `thirdFlag` from the holder into the `PrefsEditor` with `putBoolean`. The later branches take a message builder and make a mutable copy if the instance is not mutable. They cast the instance to `FlagsMessage`, OR a bit into `bitField0_` and assign one of the four flags. The bits are 1 for `firstFlag`, 2 for `secondFlag`, 16 for `thirdFlag` and 32 for `fourthFlag`.

The listener that reacts to preference changes already casts its builder's instance to `PrivacySettingsFlagsProto` and sets presence through a field called `bitField`. It is moving away from its own field names, `enabled` and `flagValue`, toward `firstFlag` and `thirdFlag`, under the same bits, 1 and 16. So the listener is settling on the proto's names, and the writer still refers to a differently named type and bit field for what is probably the same message. If the builder's instance really is a `PrivacySettingsFlagsProto`, casting it to `FlagsMessage` either stops compiling once the old type goes away or fails at run time. Either way the two paths cannot share the message cleanly.

My plan is to retype every one of these casts and locals to `PrivacySettingsFlagsProto` and to use `bitField` instead of `bitField0_`. The flag field names stay as they are, because the proto already uses `firstFlag`, `secondFlag`, `thirdFlag` and `fourthFlag`, as the listener now does. I could instead keep `FlagsMessage` around as a thin alias or an adapter over the proto. That would leave two names for one message, and it is the same kind of split that causes the mismatch now. A single type is simpler to reason about. The `defaultInstance` locals are unused, but I keep them and only retype them to `PrivacySettingsFlagsProto.DEFAULT_INSTANCE`, so the change stays a pure type swap.

The bit values need care. They must stay exactly 1, 2, 16 and 32, paired with first, second, third and fourth flag. The listener's choices of 1 for `firstFlag` and 16 for `thirdFlag` match the writer, which is reassuring. A comment in the listener still mentions `flagValue` next to bit 4, though, so I should re-check it against the proto's field order. I don't want a mislabeled comment to lead someone to move a bit. The mutable-copy guard before each write stays in place, so writes still never touch a shared immutable instance.

Other code probably still names `FlagsMessage`. That could be other branches of this switch that I haven't revisited, the code that builds the holder for cases 5, 10 and 11, or other consumers. All of it needs a look so the old type can be dropped entirely. The holder passed to the read branches must now be a `PrivacySettingsFlagsProto`, so whatever builds these consumers has to supply that type.

A test should build a `PrivacySettingsFlagsProto` with known flag values. It should run the read cases against a recording `PrefsEditor` and confirm that each resolved key receives the matching boolean. For the write cases, it should start from an immutable builder and apply each case. It should then confirm that only the intended flag changed and that `bitField` carries the expected bit: 1, 2, 16 or 32. Round-tripping a value through the listener and back through the writer would show that both sides agree on the fields.